The success check in the Apache-based HTTP transport compares the response status code against a bare literal 200. The check should state its intent through the library's named status value. The aim is readability and consistency with the Apache HTTP API, with no change in behaviour.

In ApacheHttpTransport, the body is read for every status. The code then tests response.getStatusLine().getStatusCode() against the literal 200 to decide whether the response counts as a success, and the null-body handling sits inside that branch. A reader has to know what 200 means, and the literal stands apart from the rest of the code, which already uses org.apache.http types. The Apache library has HttpStatus with a named OK constant, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'll keep the comparison as an exact equality. I won't widen it to a 2xx range, because that would change which responses count as success and how the body is handled afterward. The only other edit is the new import. The behaviour is identical, so existing tests that cover a 200 response and a non-200 response with a body should pass unchanged. No new test is needed beyond confirming that a 201 still takes the non-success path.